The OTP back action does not build against the current login view-model API, so it is kept out of the build. The partner-search "not found" sheet therefore carries its own copy of the navigate-up logic. The action should compile again and leave the OTP screen in the same status that the login view model's own back does. Then the sheet can reuse it instead of duplicating behaviour.

LoginOtpBackAction switches on its kind. One branch navigates up from the PartnerSearchFragment. The default branch reads the LoginViewModel's `flow` field directly, logs "LoginWriteOTPClickBack" through the static EventLogger, then writes `OtpState.ScreenStatus.Value.instance` into `state.screenState`. Those direct field reads and the static logger no longer match the view model's API. The Value status also differs from the status I understand LoginViewModel's back sets, which is Done. I still need to confirm that in LoginViewModel.

I will go through the accessors instead: getOtpViewModel(), getAnalytics().logEvent(...), getState() and getScreenState(). The status becomes ScreenStatus.Done.INSTANCE. The back click is still logged before the status changes. Keeping the inline lambda in PartnerSearchSheetComposable would avoid touching this class, but it duplicates the navigate-up path. So that composable now builds LoginOtpBackAction(fragment, 0), and the findNavController import there goes away. The exclusion entry in sources-exclude.txt probably needs lifting too. A test should check that kind 0 navigates up, and that the default branch logs the event and then sets screenState to Done.